Tapping Help in the side drawer opens the help bottom sheet with the wrong argument: it gets a dialog style resource where it probably expects a title. The help sheet should show the drawer's help title. The drawer must also keep compiling and working now that the drawer menu adapter has renamed its click-listener interface.

Today `DrawerFragment` builds the help sheet with `new HelpBottomSheet(R.style.SimpleBottomSheetDialog)`. The integer the constructor receives is probably used as a title string resource, so a style id passed there yields the wrong text or a lookup failure. I'll pass a string resource, `R.string.drawer_help_title`, instead. I need to confirm the constructor really takes a string resource and that the string exists in every locale. If the sheet still needs a theme, that belongs inside the sheet itself, not in this argument. The order stays as it is: show the sheet on the activity's support fragment manager, then close the drawer with `setDrawerOpen(false)`.

Separately, the adapter's listener interface is now `DrawerMenuAdapter.DrawerItemListener`. The anonymous class assigned to `drawerMenuAdapter.clickListener` has to implement that type, and its `@Override` comment needs updating. The `onItemClick(DrawerMenu, View)` body stays the same. A test should tap the Help entry and check that the sheet appears with the expected title text and that the drawer ends up closed.